The settings screen defines its own one-off initializers for two saveable states: a row's focus flag, which starts off, and the selected menu entry, which starts at the first entry. It also has its own delay-then-focus logic for its opening effect. Other screens need the same "false" and "zero" starting states, so these private copies duplicate shared code and can drift apart. The settings screen should use the project's common providers instead. Its behaviour must stay the same: focus starts off, selection starts at the first entry, both survive recreation, and the first row still gets focus on open.

In SettingsScreenKt, two rememberSaveable calls build their initial values from screen-specific objects. FocusStateInit returns a mutableStateOf(false) that the focus callback writes and the gradient reads. MenuIndexInit returns a mutableIntStateOf(0), cast to k0.s2_2 and used as selectedIndex. Both objects live in a small companion file with SettingsMapEffect. That effect waits 100 and then calls the first entry of the shared item map to focus the first row. None of this is specific to settings, and keeping private copies means each screen can quietly pick different starting values.

I will pass FalseProvider.INSTANCE and ZeroIntProvider.INSTANCE to the two rememberSaveable calls and delete FocusStateInit and MenuIndexInit. SettingsMapEffect will hand its map to scope.DelayedMapDispatch. I could simply move the two objects somewhere shared, but generic providers that any screen can name are the point here. The rest of the call stays as it is: the empty key array, the null saver argument and the 6 flag. Only the factory changes.

The main risk is type. The cast to MutableState and to k0.s2_2 will fail at runtime if a provider returns a different kind of state. So I still need to confirm that FalseProvider produces a boolean mutable state and that ZeroIntProvider produces the same int-state type as mutableIntStateOf, which is probably the case. The saved value must also restore after process recreation with the null saver, so the providers have to yield auto-saveable states as before. For the effect, I still need to check that DelayedMapDispatch keeps the existing behaviour: wait, then call the entry at key 0 as a1.j_2 if it is present. A missing entry should stay a no-op, and the unchecked cast needs its suppression. The now-unused imports of mutableStateOf, mutableIntStateOf and delay go away.

A test should show that on first composition the focus flag is false and selectedIndex is 0, which points at the device info entry in menuItems. It should show that both values survive a saved-state round trip. It should also show that the first settings row receives focus shortly after the screen opens, and that nothing fails when the map has no entry at 0.